The code that turns a Volley reply into a string is copied in two places: the anonymous request in VolleyRequestUtil and MultipartRequest. Each copy decodes as UTF-8 unless the server names another charset. Both should share one definition so they cannot drift apart.

Right now the anonymous StringRequest in VolleyRequestUtil overrides parseNetworkResponse. It builds a String from response.data, using the charset HttpHeaderParser.parseCharset finds in the headers, with "UTF-8" as the default. It then returns Response.success with the parsed cache headers. MultipartRequest repeats the same three lines word for word. I'll move that body into a public static method on VolleyRequestUtil and have both overrides call it. A shared base class is another option, but MultipartRequest extends Request<String> directly and the other request is anonymous, so a static helper is the least intrusive change. Behaviour stays identical, including how a bad charset name is handled.

In MultipartRequest the HttpHeaderParser and Charset imports become unused once it calls the helper, so I'll drop them and import VolleyRequestUtil instead. A test should check both points. A body with no charset header decodes as UTF-8, and a declared charset such as ISO-8859-1 is honoured. Both request types should return the same string for the same response.